The share-screen tests repeat the same small helpers in file after file. These include opening a share activity from an intent and waiting for its link check, building an ACTION_SEND intent, tapping Post and running the share the screen hands off, reading the newest published request, making a PNG in the test media provider, and building reader-share params. Each file has drifted slightly from the others, for example in bitmap sizes and colours. I want one shared copy of each so the Facebook, Twitter/Weibo/Goodreads and service tests read alike and a fix lands everywhere at once. Test behaviour must not change.

At the moment FacebookShareTest defines its own helpers. `open` builds FacebookShareActivity with Robolectric, sets the intent's class and calls `TestSupport.idleUntilLinked`. `send` makes an ACTION_SEND intent of a given type. `post` clicks `R.id.positive_button`, asserts the activity is finishing and asserts `TestSupport.runStartedShare()`. `lastPublished` parses the body of the last "publishSocialNetworkData" request and takes "snRequest". `png` draws a 64×48 green bitmap and stores it through `TestMediaProvider.put`. `openReaderShare` fills a HashMap with goodreads_id and highlight_text by hand. ShareIntentServiceTest repeats `lastPublished`, draws its own `png` at 40×30 in blue, and builds the same reader params. TwitterWeiboGoodreadsTest has its own `openShare`, `send`, `post` and `png` as well.

The fix is to move these into TestSupport, the shared test utility class the tests already use, and call them from each test. TestSupport gains `send`, a generic `openShare(Class<T>, Intent)` that gets the application from `RuntimeEnvironment` instead of a test field, `post`, `lastPublished` and `readerShareParams`. The PNG maker moves to `TestMediaProvider.putPng(context, name)` because it writes into that provider. In FacebookShareTest I keep a one-line `open` that calls `TestSupport.openShare` with FacebookShareActivity, so the many call sites stay short. `query` and `openReaderShare` stay local because they are specific to this file.

I could have put a base test class under all three suites, but the helpers are stateless and the files already lean on static TestSupport calls, so static methods are the smaller step. The shared `post` cannot use JUnit's `assertTrue` without adding a dependency on it to a support class. It throws an AssertionError with a message instead. That keeps the same failure semantics and gives a clearer message when Post hands nothing to the service. Its check still short-circuits: if the screen is not finishing, `runStartedShare` is not called, just as before.

The edge cases are in the PNG content and reuse. The shared `putPng` fixes one size and colour, and the Facebook tests only check paths, captions and counts, so the pixels should not matter. I still need to confirm that no Twitter or service assertion depends on image dimensions. In `photosAndVideoUpload` I now reuse the first photo's Uri as one of the two items in the multiple share, instead of generating a separate "a.png". The expected stream count of 3 still holds, because the count comes from uploads, not from distinct files. In `mixedMediaShowsItsDialogAndPostsNothing`, the PNG is created before the intent and held in a local list, which only changes the order of creation. `readerShareParams(null)` has to leave highlight_text out, or at least not send it. The Facebook reader-share test asserts `form.containsKey("highlight_text")` is false, so I need to make sure the shared helper handles null the same way the old HashMap put did.

Once the calls move, the imports go: Bitmap, Color, ByteArrayOutputStream, HashMap and List leave FacebookShareTest, and the matching ones leave the other two files. TestSupport picks up HashMap, List, Map, JSONException and JSONObject. `lastPublished` now declares JSONException instead of Exception, and callers still declare `throws Exception`, so that compiles. Twitter's own `lastPublished(network)` overload stays local for now.

No new behaviour is under test. The existing suites are the check: every Facebook test should pass unchanged, including post-after-audience, location picking and removal, people tagging, the open-graph request, reader share with and without a highlight, and the linked/no-account/no-wifi/blocked-region dialogs. If any of them fails, the shared helper differs from the copy it replaced.